In `mergeEntities`, the buffer that collects the chunk bytes is called `outputStream`, but it is a plain byte array and not a stream. The name misleads anyone reading or maintaining the merge logic. It should get a name that says what it is, and behaviour must not change.

Right now `mergeEntities` allocates a `ByteArray` sized to the summed chunk lengths. It sorts the entities with `ChunkNumberComparator`, copies each chunk in with `System.arraycopy` at a running `dstPos`, and wraps the result in an `ImageRecord` with the first entity's `serverId`. An empty list returns null. The local is named `outputStream`, which suggests an `OutputStream` or a `ByteArrayOutputStream`. A reader could then think it needs flushing or closing, or wonder why `toByteArray()` is never called. I'm renaming it to `mergedBytes`, which describes the contents.

I could switch the code to a real `ByteArrayOutputStream` so the name fits. That would add copying and change the code for no gain, since the preallocated array is already exact. So this is a rename only. It touches the declaration, the `arraycopy` destination and the constructor argument, all inside this one function. Existing tests on merge order and the empty-list null return should pass unchanged.